The discover posts screen still runs on the old posts function wrapper from the first discover package, and the rest of the discover2 work has moved on without it. Move the screen onto the discover2 posts view model so its list state and its post click and like/unlike handling come from the same store as the rest of discover2. Errors should still show to the user as a short, readable snackbar message.

Today DiscoverPostsFragment imports DiscoverPostsFunctionWrapper from app.discover.posts. It collects viewModel.stateFlow into the controller and viewModel.messages into a snackbar, treating each message as ready text. The discover2 DiscoverPostsModel is a ReactorViewModel bound to a DiscoverFlowGraph. I am typing it as ReactorViewModel<DiscoverPostsState, Object, Object>, which should make its state a flow of DiscoverPostsState that the controller can take. As far as I know it exposes `state` and an `error` stream rather than `stateFlow` and `messages`, but I still need to check those names and their types on ReactorViewModel. The errors are not strings, so the snackbar needs them turned into text through app.error.getErrorMessage, using the root view's context.

To keep the fragment small, I import DiscoverPostsModel under the old name DiscoverPostsFunctionWrapper. That way the viewModel declaration and its other uses stay as they are. Renaming every use would be cleaner, but the alias keeps this change narrow. The fragment's existing actionHandler call now needs a posts-specific handler. That handler opens a post through its deep link and dispatches UnlikeAction or LikeAction, depending on post.isLiked. A test should check that each error gives exactly one snackbar with the mapped text, and that a like on an already-liked post dispatches an unlike.